The out-module robustness calculation misbehaves in two ways. If the requested number of random states is larger than the number of distinct states the network can have (2^n for n nodes), the sampling loop never ends and the task hangs. And when a user cancels the run partway, the code still stores averages built from partial work for the current module and for the whole network, which leaves misleading results behind. A cancelled run should stop cleanly without storing partial values, and any state count should terminate.

Today the non-OpenCL path draws random 0/1 strings, one character per node, into a TreeSet and loops with `while(ExaminingStates.size()!=NumOfRandomStates)`. The set drops duplicates, so the loop only ends when it holds exactly that many distinct states. With n nodes there are only 2^n possible strings. If NumOfRandomStates exceeds that, the condition can never become false and the loop spins forever, unless a cancel breaks out of it. The second sampling loop further down uses the same condition and has the same flaw.

I'm changing both conditions to `size() < Math.min(NumOfRandomStates, (long)Math.pow(2, MyRBN.nodes.size()))`. Writing `<` rather than `!=` is also more robust in its own right. Capping at 2^n means an oversized request simply enumerates every state through random draws. I could reject large counts in the panel instead, but the tasks should not depend on their caller for termination. For large n, Math.pow exceeds the long range and the cast saturates at Long.MAX_VALUE, so the min just falls back to the requested count, which is fine. The in-module and whole-network tasks get the same condition so all three behave alike.

Cancellation is the other problem. Each `if (interrupted) break` leaves only its own loop. After the inner `for j` loop breaks, the code still adds `totaloutmodule1/VNode` into totaloutmodule2 and stores the module value. After the module loop ends, it computes and stores the network mean from incomplete sums. So I'm adding a break right after the j loop. After the module loop, if interrupted, the task sets `MyRBN.finishthread=true` and returns, so nothing partial is stored. The flag has to be set on that early return because something, probably the waiting panel thread, relies on it to know the task is done. The comment near the final `finishthread` line should mention this return as well. I'm also making `interrupted` volatile. It is written by cancel() on another thread and read in tight loops, and without volatile the worker may never see the write.

The in-module task gets the same break-and-return treatment. In the panel, I'm catching NumberFormatException on the state count and lowering the confirmation threshold to 20 nodes. Its running-time estimate also stops dividing by a zero edge count.

A test should pin down three things. A request for more states than 2^n on a small network (say 3 nodes and 100 states) should finish with exactly 8 states. A request for fewer should still yield exactly that many. And cancelling mid-run should leave the stored network value untouched and set finishthread.